The generated binding class for the icon layout refers to its component type and to its inherited data binding hooks through short, unclear names. Its constructors, root tagging, rebind request, pending-binding check, variable setter, field-change hook and bind step therefore do not line up with the androidx data binding API that callers and the base class expect. The class should use the standard androidx names and component type, like the other binding classes in the package, so it builds against the library and can be read and maintained.

Right now IconLayoutBindingImpl takes a d0.e_2 as its binding component and fills its view slots by calling d0.m_2.t with a count of 3. Its second constructor casts bindings[2] to AppCompatImageView and bindings[1] and bindings[0] to RelativeLayout, clears the tag on rightLayout, then calls B(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls y(). The class overrides q, C, u and k. The comment in invalidateAll says that k clears the flag and binds nothing. None of these names say what the methods do. If the parent class follows the usual androidx ViewDataBinding contract, the methods are probably expected under their standard names, and the short ones would not match them.

My plan is to switch the component type to androidx.databinding.DataBindingComponent and use the inherited mapBindings, setRootTag and requestRebind. I will rename the overrides to hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead wrap the short names behind adapters, but the other binding classes in the package (ImageTextBindingImpl, NativeAdBindingImpl, CalculationItemBindingImpl) are being moved to the same standard names. Doing the same here keeps them consistent.

The slot count of 3, the casts, the single 0x1 flag and the bodies of the methods stay the same. setVariable still returns true for every id, onFieldChange still returns false, and executeBindings still only clears the flags. The comment in invalidateAll has to name executeBindings instead of k. I still need to check that IconLayoutBinding's constructor accepts a DataBindingComponent, and whatever else refers to the old names. A test should inflate the layout and check three things: the three views map to the right types, hasPendingBindings is true after construction, and it is false once executeBindings has run.